The interstitial and rewarded ad managers label the string a caller passes when showing an ad as an "ad unit id", but it is really a placement name. It goes straight into the SDK's show call as the placement, and it is the value every listener callback reports. Because an ad unit id also exists in this code, the misleading name invites callers to pass the wrong value and readers to misread what listeners report. Both managers should name it consistently as a placement, in their public static field and method parameters, with no change in behavior.

Right now InterstitialAdManager keeps a public static currentAdUnitId. showInterstitialAd(activity, unitId) sets it once hasInterstitialAd(unitId) passes, then calls interstitialAd.showAd(activity, unitId). Every callback in the listener wiring forwards currentAdUnitId to the outer listener: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden, onAdClicked and onAdDisplayFailed. RewardedAdManager has the same shape. Its showRewardedVideo already calls the argument placement but still stores it in currentAdUnitId, and it also holds a separate private adUnitId field. So in one class the same name stands for two different things.

The cause is plain naming drift. The value the SDK receives as the second argument of showAd is a placement, so the field and parameters should say that. I am renaming currentAdUnitId to currentPlacement and the unitId parameters of hasInterstitialAd and showInterstitialAd to placement. I am making the same field rename in RewardedAdManager so both managers read alike and listener implementers see one consistent idea.

I considered keeping currentAdUnitId as a deprecated alias next to the new field, but two public statics that must be kept in step are worse than one rename. Any caller that drifts to the old one would silently read an empty string. The field is public and static, though, so other code in the project may read InterstitialAdManager.currentAdUnitId or RewardedAdManager.currentAdUnitId directly. I still need to search for those and update them in the same change. The build will catch any I miss. Callers that pass the argument by position are unaffected by the parameter rename.

Behavior should stay the same. The field is still assigned only inside the hasInterstitialAd guard in showInterstitialAd, and only inside the hasRewardedVideo guard in showRewardedVideo. Callbacks still report whatever value was last stored. That means onAdLoaded or onAdLoadFailed, which fire on load and retry rather than on show, report the previous placement, or the initial empty string before any show. That is how it works today, and this rename does not touch it. The log lines and retry scheduling stay as they are.

A test should check that after showInterstitialAd(activity, "some_placement") succeeds, onAdOpened, onAdClicked and onAdClosed on the registered listener receive exactly that string. It should also check that showAd receives it as the placement argument, and that currentPlacement holds it. The same checks apply to showRewardedVideo and onAdRewarded. Beyond that, a clean compile of every module that touched the old field name is the main safeguard.